The Widget base class is hard to read and use. Its doc comment calls it a skeleton for 2D graphics, when in fact every screen and dialog builds on it. Its second visibility flag, `visible2`, and the helpers it calls for clip and bounds have names that hide what they do. Rename these so that subclasses and scripts can tell the flags apart and can trust the culling check.

Widget keeps two booleans. `visible` is inherited from Sprite. `visible2` is set together with it in show() and hide(), but setVisible() writes only `visible2`. The update path checks `visible2` before it looks at `visible`, so `visible2` acts as a gate for whether the widget is active or focused, not for drawing. I am renaming it to `focused`. Other code writes the field directly, for example GameScript sets it when it takes over a screen, so every such use has to switch to `focused`. The compiler should list any that are left. The paint path culls against a rectangle it gets from getOriginX/getOriginY/getWidth/getHeight on the graphics wrapper. TranslatedCanvas's getOriginX actually returns the clip X plus the offset, so the wrapper methods become getClipX, getClipY, getClipWidth and getClipHeight. The bounds helpers getWidth3/getHeight2 become getBoundsWidth/getBoundsHeight.

I am keeping this a pure rename rather than merging the two flags. The update path depends on `focused` and `visible` being separate, and setVisible() touching only the former is odd, but changing that would change behavior. Behavior stays the same. A test should check that show() sets both flags, hide() clears both and still calls onHide(), setVisible(false) stops updates while `visible` stays untouched, and a widget outside the clip rectangle is not painted.